The JSON serialization and parsing of a scene's steps in the Scene class is hard to follow. The local variables are called jstr, jarr1 and jarr2, which say nothing about what they hold. jstr is even a JSONArray, not a string. addAction also builds a throwaway local before adding it to the list. I would like this code made readable so the next person touching the wire format (name, index, action count, list of action entries) can see at a glance which array is which. Behaviour and the serialized format must stay exactly as they are.

Today initStepsFromString parses the body into a JSONArray called jstr. It reads the name from position 0, the index from 1 and actionNum from 2. It takes the nested array at position 3 as jarr1, and for each i below actionNum it pulls jarr2 and calls addAction with the device id, node id, key id, timeout and timeoutCmdId. stepsToString does the reverse with the same names. The names are the whole problem. "jstr" suggests a string, and "jarr1"/"jarr2" hide the fact that one is the list of actions and the other a single action entry. The comment above stepsToString already describes the shape as name, index, action count, then a list of five-field entries, so the variables should match that vocabulary.

I'll rename the outer array to fields, the nested list to actionArray, and each element to actionEntry, in both methods so they read symmetrically. In addAction I'll inline the SceneAction construction into actions.add, because the local action_ adds nothing. I considered a larger refactor: looping over actions.size() instead of actionNum, or pulling the entry layout into named index constants. But the existing comments deliberately document the actionNum-driven loops and their failure modes. Changing that is a behaviour change, not a cleanup, so I'm leaving both loops and their bounds alone.

The edge cases stay exactly as they are and should stay that way for this change. In parsing, a nested array shorter than actionNum still throws JSONException from getJSONArray. In serializing, an actions list smaller than actionNum still throws IndexOutOfBoundsException, and a larger one is still truncated. The argument order passed to addAction also has to be preserved. Entry position 1 goes in as nodeId and position 2 as the action/keyId. That swap relative to the local deviceId/keyId variables is easy to break while renaming, so I'll keep the expressions character-for-character apart from the variable name. The "索引" comment stays.

Nothing outside this file should need to change, since all renamed identifiers are locals. A round-trip test would pin this down. Build a scene with a few actions, serialize it with stepsToString, parse the result into a fresh Scene with initStepsFromString, and compare name, index, actionNum and every field of each action. It should also assert the exact serialized string for a known scene, so that any accidental reordering of entry fields is caught.